The offline "waiting to sync" screen uses names that mislead anyone reading it. The FrameLayout that holds the pull-to-refresh list is named as if it were the empty-state container, yet it is exactly what gets hidden when nothing is waiting. The key used to read each oatype's cached offline list is named as a permission key, though it only looks up locally stored entries. I want these names to say what the things actually are, with no change in behaviour, so the visibility logic and cache lookups read correctly.

Today the activity keeps two views for its empty/non-empty toggle: emptyView, the TextView tv_empty, and emptyContainer, bound to R.id.framelayout. When waitList is null or empty, emptyView becomes VISIBLE and emptyContainer becomes GONE, and the reverse otherwise. So emptyContainer is really the list's container, probably the one that wraps the recycler view and refresh layout. Read quickly, the code looks like it hides the empty state when there is nothing to show, which is backwards. Renaming the field to listContainer makes both branches read the way they behave. The alternative, renaming the layout id, would touch XML for no gain, so I am leaving R.id.framelayout alone.

In the loop over localList, the string built from AppConfig.resolveUserKey plus requestModel.getOatype() is called permissionKey, but it only goes to PermissionUtils.loadList to fetch cached CusOfflineListModel entries. I am calling it cacheKey. The detail activity for attachments builds the same kind of key with the "ATTACHMENT" suffix and is getting the same rename, so the two places will match. The existing comment about the key lacking that suffix still holds. The helper keeps its name, PermissionUtils.loadList, since that is used elsewhere and is beyond this cleanup.

These are local renames: a private field and a local variable. I need to update every use: the declaration, the findViewById assignment in the view setup, and both visibility branches. Nothing outside the class can refer to them. No logic changes, so there is nothing new for a test to pin down beyond the behaviour staying the same. With no unsynced entries, the empty text shows and the list container is gone. With one entry whose snystatus is "0", the list shows and the empty text hides.